In ReportAdvanceSearchActivity, the initFieldDescripts method holds the hashtable it pulls from the report filter table in a local named "table1". That name says nothing and is easy to confuse with the "table" parameter. The local should get a clearer name so the method reads better, with no change in behaviour.

initFieldDescripts takes a ReportFilterSerializableHashTable named table and calls getTable() on it, storing the result in a local called table1. If that local is null, the method returns. Otherwise it looks up "filter" and casts it to ArrayList. It returns early if that list is null or empty. It then takes the first element as a LinkedHashMap and returns again if that is null. The only problem is readability: table and table1 sit next to each other and differ by a single digit, so a reader can mix up the wrapper and the Hashtable<String, Object> it wraps.

I'm renaming the local to hashtable, which matches its type and sets it apart from the wrapper. It's a purely local rename. Every null check, the "filter" lookup, the size check and the early returns stay exactly as they are, and no signatures change, so no other code has to change. No new test is needed. Any existing coverage of the advanced search screen should simply still pass.